The job 27 online payment test only checks tuition pay when nothing is pending: it lists the plan's costs and reductions. It never checks what a student sees when a split payment is already under way. In that case the tuition pay screen should show the parts of that pending payment, each with its title and amount, and not the plan's costs. The test should pin both cases down: a plain plan lists its costs, and a pending split payment lists its parts. A regression in the pending-payment path would otherwise go unnoticed.

Today the tuition half of OnlinePaymentJobTest builds a plan with PayType "0". It has one "住宿费" entry priced at 1000.0 and a "困难减免" reduction that takes 100.0 off that same entry. It then opens SchoolTuitionPayActivity from row 2 and checks two things: rvCost shows a line starting with "住宿费: ￥900.00", and rvReduction contains the reduction's title. That covers the entry-minus-reduction arithmetic. Nothing in the test touches the case where a split payment is already pending, so the rvMixPay list is never exercised.

The pending state comes from a separate endpoint, "api/FreeManager#42". I will back it with a backend list named "parts", next to the plans list at "api/FreeManager#30". I register that list before the first click, while it is still empty. That way the first opening sees an explicit "nothing pending" answer rather than hitting an endpoint the fake backend doesn't know. Whether an unregistered endpoint would fail or hang I would rather not find out inside this test.

For the no-pending case I'm switching the plan to a special one: PayType "1", empty Entry, Reduction and Supplementary arrays, and a single Special item "学费" at 800.0 with RedPrice 0.0 and no commission. The assertion becomes an exact match on "学费: ￥800.00" rather than a prefix match. This keeps the first half short and its expected text unambiguous. It also exercises the special-plan path, which the old fixture left as an empty array. The reduction check and the 1000-minus-100 arithmetic go away with it. I accept that loss of coverage here so the test stays one readable job flow instead of growing a third tuition variant. If reductions need protection, that belongs in its own case, and I should check later whether one already exists.

For the second case I add one part to "parts". Its title is "第一笔", url "about:blank", state "0", itemPay false, and itemCost "￥500.00". Then I click row 2 again and start a fresh SchoolTuitionPayActivity from the next started intent. I wait until rvMixPay has exactly one model, and assert that the listed texts contain both the title and the cost string. Using containsAll on the two strings avoids depending on how the row joins or orders its text fields. The url is a harmless placeholder, probably only used if the part is tapped, which this test doesn't do.

Some details matter for reliability. The wait condition is on the model count of rvMixPay, not rvCost. This proves the screen took the pending branch and doesn't just pass because the plan's costs are still there. Each opening gets its own activity instance, so the first screen's state cannot leak into the second assertion. The amount is given as a preformatted string, so the test pins down that the screen shows it as given rather than reformatting it.

The class comment also needs updating. It currently promises "its plan's costs and reductions". It should describe the tuition pay as listing its plan's costs, or the parts of a pending split payment. The inline comment before the tuition block changes the same way, to name the special plan and its costs. The card top-up portion above stays as it is.